The timeout handling in TaskRunnable's case 19 is nearly impossible to read or review. It works through futures classes and fields whose names say nothing: single letters and short codes for the timeout future, its delegate, its stored state, its timer, the cancellation marker, the failure holder and the timeout exception. Anyone checking whether a finished delegate's result is copied correctly, or whether a late delegate is cancelled, has to reverse-engineer every name first. The types and members should have names that say what they are, with exactly the same runtime behaviour, and the existing tests should keep passing.

Right now case 19 casts its target to K0_2 and reads its field K as the delegate, typed C0_2. If the delegate exists, it clears this.target so any later run does nothing. If the delegate is done, it reads the state in field D. When the state is null and the delegate is done, it gets the result through r0_2.d, compare-and-sets it through r0_2.I.x, and completes with r0_2.h. Otherwise it installs an l0_2 through that same compare-and-set, registers it with delegate.g and u0_2.INSTANCE, and on a throwable swaps in an i0_2 (or i0_2.b if building one fails). If the state is an h0_2, it cancels the delegate using that object's flag a. If the delegate is not done, it clears the timer in L, builds a message, hands a J0_2 to c, and always calls delegate.cancel(true) in the finally block.

All of that is ordinary future-timeout logic: copy a finished result into the outer future, forward cancellation, or fail with a timeout and cancel the inner future. The trouble is only the naming. From the way each member is used I can give it a plain meaning. K0_2 is TimeoutFuture, C0_2 is ListenableFuture, r0_2 is AbstractFuture, l0_2 is SetFuture, u0_2 is DirectExecutor, i0_2 is Failure, h0_2 is Cancellation, and J0_2 is TimeoutFutureException. The fields become delegateRef, value and timer. The methods become getFutureValue, ATOMIC_HELPER.casValue, complete, addListener and setException. The fallback becomes Failure.FALLBACK_INSTANCE, and the cancellation flag becomes wasInterrupted.

I could leave the names alone and add comments to this method instead. But the same types appear in the test and probably in other files too, so comments here would not help anywhere else. Renaming the classes and members in the play_billing package gives every caller readable code at once. I also rename the catch variable unused3 to unused, since the number means nothing.

The main risk is changing behaviour by accident, so I keep the logic exactly as it is. The order of the two isDone checks stays, and so does the compare-and-set from null to the SetFuture. The swap from the SetFuture to the Failure when addListener throws stays as well. Other things that stay: the short "Timed out" message is delivered before rethrowing if building the full message fails, and the delegate is cancelled in the finally block on both timeout paths. Clearing target before doing any work also stays, because the existing comment depends on it to make a second run a no-op. Only identifiers change.

Beyond this method, the renamed classes have to change where they are declared, along with all their members. The test that builds an AbstractFuture and a TimeoutFuture needs its imports and types updated. Every other user of these classes needs updating too, and I still need to search the project for remaining references to the old names, including any reflection or keep rules that name them.

The test should keep checking what it already checks. A delegate that is already set to "ok" must pass "ok" through get on the timeout future after running case 19. A pending delegate must end up cancelled, and get on the timeout future must throw an ExecutionException. Its cause must be a TimeoutFutureException whose message starts with "Timed out: ". If those assertions still pass after the rename, the behaviour is unchanged.